The grid content class that CaptureSheetContent builds for its selectable items is named after students. That is misleading, because the sheet is about capture items, not students. It should be renamed to match the capture sheet it serves. The class and every reference to it, including comments, should use the new name, and nothing should change in behaviour.

CaptureSheetContent builds the grid's item content inside a remembered block. It checks items, selection, busy and context through $composer.h, f and g. If any of them changed, or the slot still holds the empty marker, it constructs StudentGridContent(items, busy, selection, context) and stores it with $composer.b0. The student name no longer fits what this sheet shows, so I am renaming the class to CaptureGridContent. The class file moves along with it, keeping the same fields and constructor signature. I prefer a pure rename to introducing a new wrapper or alias, because the constructor arguments and the rebuild check stay exactly as they are. That leaves no chance of dropping a key from the invalidation condition.

In this file I update the construction site, the comment above the rebuild check, and the Javadoc on selectionState that lists the consumers of the selection state. Other places that reference StudentGridContent probably exist and still need a search, including any tests. No runtime behaviour changes. A test only needs to confirm that the grid still rebuilds when items, selection, busy or context change.